The code that reports a process result passes bare numbers such as 1, 3 and 4 as the process-type code, and the receivers compare against those same numbers. Nothing ties a sender's code to its receiver's check, so a typo or renumbering silently breaks login, mail or GPS feedback. Give these codes shared, named meanings.

In LoginSmpfldFrgmnt, the dummy-login branch builds a ProcessRslt carrying loggedIn_dummy and calls userLogInStts.showProcessResult(rslt, 4). A comment warns that step 4 is the code Login_SmplfdActvty handles. That activity, ReadMemoryActivity and Cnfgrtns each compare the incoming int with a literal 4. Mail sending uses 1 and the GPS presenter uses 3. The only link between a sender and its receiver is a number someone has to remember. I want one shared holder in the general module with named int constants: log_in_user_status, mail_send and gps_fix_location.

I am keeping them as compile-time int constants, not an enum. The AfterProcessAttempt signature stays int, and Cnfgrtns switches on the value, and constant ints still work as case labels. Every sender and every receiver moves to the same names in one pass, including the fragment here, and each needs the import. The constants should probably keep the old values so behaviour stays the same. A test should pin down that the dummy login still reaches the log_in_user_status branch with loggedIn_dummy.